The data-binding classes store the bound view model in a field called mViewModel, while the rest of the code refers to it as viewModel. The binding classes should read and write a field named viewModel, so naming is consistent and the classes match how their base binding type exposes the view model.

In CartFragmentBinding, setViewModel assigns the incoming CartViewModel to mViewModel, then marks the 0x4000 dirty bit inside a synchronized block so every observable is reread. executeBindings later copies mViewModel into a local viewModel and derives responseHandler and the other values from it. AddressEditBinding2 follows the same pattern with its own dirty bit. The field is probably being renamed to viewModel on the shared base binding type. That means both the setter's assignment and the read in executeBindings have to point at this.viewModel.

Inside executeBindings a local variable is also called viewModel, so I qualify the read with this.viewModel. The qualifier makes it plain that the read is of the property, since Kotlin would resolve the unqualified name to the property anyway. The dirty-flag handling and the responseHandler masks stay as they are. I still need to check every other generated binding and any subclass for remaining uses of mViewModel. A test should confirm that setting a view model and then executing bindings still fills the views from that view model, including the progress-hidden state.